In the MongoDB importer, embedded documents from different source collections get merged into one inferred structure just because their features look alike, which yields wrong schemas. A cursor used while loading is also left open. JSON export treats an empty collection filter as "export nothing", while loading treats it as "all". All three should behave consistently and correctly.

When a document's embedded location is IN_FAKE_EMBEDDED, the lookup for an existing equivalent document only calls areFeaturesSimilar. The comment says embedded documents all share one collection and are compared across every source collection. So two embedded shapes from unrelated collections collapse into one whenever their features match. I'll also require getCollectionName() to be equal before accepting the match. That is looser than dropping the fake-embedded branch entirely, and it keeps feature comparison within a collection. A test should load two collections whose embedded documents share features and check that they stay separate, while similar ones in the same collection still merge.

Separately, the loop that walks mongoIterator ends, sometimes through a break, and the cursor is never closed. I'll close it once the loop is done. The export path has a comment noting that an empty filter exports nothing, unlike loadCollections. I'll treat null and empty the same way, so every collection is listed, and update the comment. A test should check that exporting with an empty set produces files for all collections.